On the My apps tab, and likewise on the other app tabs, an active search is lost as soon as the user sorts, toggles more/less details or uses select all: the full list comes back. The search results should stay in place, and tapping a row should act on the app it shows.

Today nofitySortingByName sorts myAppsArraylist and then calls updateRecylers with the whole list, so the search box is ignored. The two other places that finish with adaptor.notifyMe(myAppsArraylist) probably hand the adapter the full list again. Judging from the test I want, these are the more/less and select-all paths. So any of these actions replaces the filtered rows, and row taps may then point at the wrong app. Sorting the backing list is fine. The problem is re-binding the unfiltered list afterwards. After a sort I'll call filterbyDefault(searchTxt) so the current query is reapplied to the newly ordered list, which still covers an empty query. Where only row state changes, plain notifyDataSetChanged keeps whatever list the adapter already holds.

SystemAppFragment, DisabledAppsFragment and AllAppFragment need the same treatment. In the first two I'll look up searchEditText earlier in setup, before anything that might use it. A test should type a prefix, then sort, toggle more/less and select all, and check that only the matching rows remain. Tapping the first row should open that app's own package.